Several list adapters wrap already-typed values in casts that do nothing: a `String` key cast to `CharSequence`, a `String` value cast to `String`, and a `toString()` result cast again. The IDE flags these as redundant, and they make the binding code harder to read. Remove them without changing what the adapters display.

In `CustomTimeAdapter`, the entry is declared as `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return `String`. `TextView.setText` resolves to its `CharSequence` overload for a `String`. It does not resolve to the `int` resource overload, so the explicit `(CharSequence)` cast changes nothing. `Html.fromHtml` takes a `String`, so the `(String)` cast on the value is also a no-op. The same pattern appears in `KeyValueAdapter` for `nameText`, `valueEdit` and `valueText`. `MedicalRecordAdapter.onMenuItemSelected` casts the result of `toString()` to `String`.

I'm dropping only the casts, not restructuring anything. The text, listeners and menu-title switch should behave exactly as before. Before removing the casts in `KeyValueAdapter`, I need to confirm that `getItem` returns an entry typed with `String` parameters. If it returns a raw type, the code won't compile without the casts. A quick check should confirm that the key/value rows and the custom-time rows still render the same key and HTML-formatted value, and that menu actions still match on their titles.